The chevron-drawing branch of ArrowPainter is hard to read. Its locals are named f, f2, f3, f4 and d. The paint is created with a bare 1 flag, and the literal 2 is kept in a float variable. Anyone changing the arrow's stroke or geometry has to decode what each value means first. I'd like the code to say plainly what it computes, with meaningful names and no magic numbers. The rendered arrow must stay exactly the same: same width, inset, tip position, caps and colour.

Right now the branch sets f to three times drawScope.f() as the stroke width. It keeps 2 in f2, sets f3 to f / f2 as the inset, and picks f4 (the tip) and d (the base x) based on flipped. The path moves to (d, f3), goes to the tip at half the height, then to (d, height − f3). The Paint is built with new Paint(1). Nothing is wrong numerically. The problem is that the names hide the intent, and the comment has to explain what f3 is.

I'll rename the locals to strokeWidth, inset, tipX and baseX. I'll inline the divisor 2 instead of holding it in f2, and pass Paint.ANTI_ALIAS_FLAG in place of the literal 1. ANTI_ALIAS_FLAG has the value 1, so behaviour does not change. Dropping f2 means the height is now divided by the int literal 2. Because U.f_2.b returns a float, the division is still floating-point. I'll reword the comment so it refers to the inset by name instead of f3, and leave its numbers alone: with f() = 2 the stroke is 6 and the inset is 3.

I considered pulling the geometry into a helper, but this is meant to be a readability pass only. The same kind of cleanup of pointless local aliases is going into other drawing classes, so I'll keep this one equally minimal. A test should pin down the path points for both flipped states at a known size, and check that the stroke width is 3 × f(). It should also confirm the paint has anti-aliasing, round caps and joins, and the argb(240, 255, 255, 255) colour.